The recording test is unreliable. Its fake microphone returns zero bytes at once when no data is ready, but a real microphone waits. The test also assumes the notification's elapsed time follows the looper's fake clock and sits at exactly one second. The setup never grants the notification permission that the app requests on the main screen. The test should model the device faithfully, check the one-second notification title, and pass reliably.

Today `Mic.readInByteArray` serves pcm up to `available` and otherwise sleeps a millisecond and returns 0. A real microphone instead blocks until audio arrives. So the recorder's reader thread spins on empty reads, and that is not how it behaves on a device. I want the mic to wait while `available <= position` for as long as `RecorderState.isRecording` holds and `RecorderState.isPaused` is false. Once recording stops or pauses, it should fall through and return 0 when nothing is left, so stop and pause can never hang on a read. The loop must check those states again on every pass.

The notification check relied on `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then waited for `elapsedTime` to equal exactly 1000L. As far as I can tell, the elapsed time is probably measured from the wall clock, while the tick is driven by the looper's clock. That means the value need not be exactly 1000, and the looper advance alone does not make a real second pass. I could fake the wall clock instead, but that probably reaches into recorder code. A plain `Thread.sleep(1000)` before idling the looper a second is simpler. After that I only wait for `elapsedTime` to be non-null and then assert the notification title is "00:01" with the recording text.

In `setUp` I grant POST_NOTIFICATIONS through `shadowOf(app)`, as the user would on the main screen. Without it the notification with id 101 may never be posted. The other new tests grant it the same way. The test should pin down the title "00:01" and that stop and pause return promptly despite the blocking mic.